The collection and news screens use placeholder names that hide what values mean. The edit listener's single string argument is called `aa`, even though it carries a command (a tab label such as "车系", "车型" or "个人消息", or "refresh"). The parsed server response in the car collection loader is called `mDatas`, which reads like a field and like a list. Factory locals are named `homeTopfragment` in fragments unrelated to the home page. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CarCollectionFragment, two anonymous OnCollectionEditListener implementations compare their argument, `aa`, against "车系" and "车型". On a match they call CollectionEdit(). Otherwise they call CollectionRefresh(). The Javadoc on the interface already says the string is a tab title or "refresh", so `type` fits what the value is. In onSuccess, the local `mDatas` is a CollectionBseriesModel. The `m` prefix suggests a member field, and the plural suggests a list, but the list is what getData() returns into `Datass`. Renaming the local to `model` removes both wrong hints. I am leaving `Datass` and the page logic alone: the null check, the `getCode() == 200` branch, the `size() < 10` paging check, and the toast of getStatus(). This pass is about naming only.

Parameter names are not part of the Java signature, so renaming `aa` in the interfaces in MyCollectionsActivity and MyNewsActivity does not require matching names in the implementations. I am still renaming them everywhere, including MyNewsFragment's "个人消息" listener, so readers see one consistent name. Nearby I am cleaning up the same kind of names. In the getInstance factories of MyNewsFragment, SystemNewsFragment and ArticleCollectionFragment, `homeTopfragment` becomes `fragment`. In UpdateUPhoneActivity, sendResetinfo's parameters become `phone` and `verCode` to match the "phone" and "ver_code" request keys, and `driversp1` becomes `driversp`. For sendResetinfo I need to confirm that the argument order matches what callers pass, since the new names only make sense if they line up.

No new tests are needed for behaviour. The build must compile, and any existing tests for the edit/refresh branching, paging and toasts should still pass unchanged.